Fixed gaps between composables are drawn through a project-local `Spacers` helper that wraps the Compose foundation `Spacer`. The wrapper has two spellings, `spacer` and `Spacer`, so one concept is written two ways. Call sites should use the standard foundation Spacer directly, and layout and spacing must stay exactly the same.

In this renderer, the gap between the leading content and the tinted icon comes from `Spacers.spacer(composer, size(modifierCompanion, 8.0F))`. The theme dimens are read through `composer.consume(dimensLocal)`, but only for their `getClass()` side effect. The comment says the sizes are fixed at 8 and 20. The `Spacers` wrapper takes the composer first and the modifier second. Elsewhere it is called as both `spacer` and `Spacer`. That inconsistency is the reason to drop the wrapper rather than tidy its name.

I will call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly. The argument order becomes modifier, composer, changed flags, and I pass 0 for the flags as the other call sites do. The modifier stays `size(modifierCompanion, 8.0F)`, so the 8 gap and the 20 icon are unchanged. The dimens consume calls stay in place. The other `Spacers` call sites need the same edit, and once none remain in a file its now unused `Spacers` import should go. A UI test should confirm that the spacing between elements is still 8.